The notepad tag screen shows a per-tag note count, but it goes stale. When a note is saved, the screen only reloads its totals if the event's value matches the tag this fragment was built for, so counts for every other tag stay wrong until the user pulls to refresh. Any saved note should refresh all the counts. The fragment also has to build against the current networking, server-address, refresh-layout and adapter APIs that the neighbouring notepad screens now use, with pull-to-refresh, the automatic refresh on entry, and the empty view behaving as before.

The fragment subscribes to EventMessage and reacts to code 4101, which the comment calls TYPE_NOTE_REFRESH. It casts the event data to an int and calls loadTypeTotals only when that value equals finishType. The totals request to /notepad/notepad/totalList returns counts for every tag at once, so gating it on a single tag is the wrong test. Saving a note under one tag can change the counts the user sees for other tags, and none of those get refreshed. I want the handler to reload the totals on every 4101 event, whatever the data is.

Dropping the comparison also removes the `(int)` cast. If the data is ever null or some other type, the current code would throw inside the subscriber. The new handler only puts the data into the log string, so any payload is fine. I'll leave the debug log in, since it still shows which save triggered the reload. I'm not adding debouncing. Each event simply starts a totals request, the same as a pull-to-refresh does, and the success and failure paths already stop the refresh indicator and reset `loading`.

The other part of the work is bringing the fragment in line with the API the neighbouring notepad screens now use. The refresh setup calls methods with unclear names: `z`, `i0`, `Q` and `s` on the layout, and a listener parameter typed `f_2`. I'm replacing them with the readable SmartRefreshLayout calls. `setOnRefreshListener` routes to onRefresh, which now takes a `RefreshLayout`. `autoRefresh` keeps the "refresh on entering the page" behaviour, `setEnableLoadMore(false)` keeps load-more off on this screen, and `finishRefresh` replaces `s` in both the success and failure callbacks. NotepadListFragment is being moved the same way, so I'm keeping the two fragments consistent rather than inventing a different pattern here.

The request URL moves from `AppService.BASE_URL` to `AppService.APP_SERVER_ADDRESS`, matching the list fragment. The totals call passes no parameters. With the HTTP client now coming from the http package, a bare null is probably ambiguous between post overloads, so I'm casting it to `Map<String, Object>` to pick the map-based one. That overload is the one the list fragment uses with a real map. I still need to check that this overload accepts null the way the old call did.

updateEmptyView currently tests `adapter.getHeight() > 0`, and it's unclear what that measures. The intent is clearly "is there any data", so I'm switching it to `adapter.getDataSize()`, as the list fragment does. The text "无记录" keeps being set on every update whether or not the view is visible.

There are edge cases I'm not changing. When parsing gives null or the code isn't 0, the indicator still stops and `refreshing` stays true, as the existing comment describes. A test should cover three things. First, a 4101 event whose data differs from this fragment's finishType still triggers a totals request. Second, a 4101 event with non-integer or null data doesn't crash. Third, entering the screen triggers a refresh, load-more stays disabled, the indicator stops on both success and failure, and the empty view shows exactly when the adapter has no data.